The broker transit-records screen test checks the vehicle count and the first row's plate, but it never opens that vehicle's out-of-store shipment detail. A regression there would go unnoticed: the wrong delivery id sent to the server, an empty sheet, or a badly formatted time. The test should open the detail for the first record and check what it requests and what it shows.

Right now `TransitStockTest` opens the transit records, takes the A12 screenshot, and asserts that `tv_vehicle_count` reads "1" and that row 0 shows "鲁L12345". Then it moves straight to the store-type filter. Tapping `iv_show_transit` on a row fetches the out-store detail and shows it in a popup, and none of that is covered. I'll tap that icon on row 0. Then I'll assert that the request to v1/pro/business/transTransfer/queryXsMidTransferOutStoreD carries deliveryId "7003", which should be the id in the canned record fixture.

The popup opens asynchronously, so I'll wait until the activity's `popupWindow` field is non-null. Then I'll get `lv_detail` through the existing `sheet` helper and render the first adapter row. I'll check `tv_vehicleNum` and `tv_inOutStoreTime`. For the time I'll use TimeUtils.getTimeString(1797289200000L) as the expected value rather than a literal string. That way the test follows the app's own formatting and doesn't depend on the test machine's time zone. This needs a new import. Finally I'll click `iv_close`. The store-type step that follows reuses `sheet(records)`, so it must not find this popup still open.